The login view model's reactive code is close to unreadable. The QR-code login flow and the helper that fills in a session's first baby use one-letter and suffixed names for the reactive types, operators, callbacks and LiveData updates. A reader cannot tell what the chain does, whether an error is handled, or when state is posted. Related view models and the user manager are being moved to the standard RxJava and lifecycle names at the same time. This class should read the same way and keep exactly its current behaviour.

Today putBabyInfoFlatMap2 takes an ApiResponse<UserSession> and returns it wrapped in an m. It wraps the response unchanged through m.h when the session has no user, no access token, or already has baby info. Otherwise it calls getAllBabies with the token and chains an anonymous f_2 through f. That callback returns the response unchanged for a null or empty list. For a non-empty list it writes the first baby's info into the session in place. The QR method fetches union login info with the device id and a stored uuid. It chains BabyInfoMapper and OrderTrackLoginMapper through f, posts a loading resource in a d callback, applies IoMainTransformer through b, and subscribes through l. The error consumer posts "3000" for a UserLoginException and an empty message otherwise, and the disposable is registered with compositeDisposable.c.

The behaviour is fine; the names are the problem. m, h, f, d, b, l, i, c, e_2, f_2 and b_2 say nothing, so this class is hard to review. The sibling classes are moving to real names at the same time: UserManager, LimitFreeQrCodeViewModel and MedalListViewModel now use Single, Function, Consumer, Disposable and MutableLiveData. putBabyInfoFlatMap2 is public and static and its return type is part of the chain, so its signature has to change with them. Otherwise it stops matching whatever the service interfaces and mappers now declare.

The mapping has to be done by receiver type, not by letter. In this file, m is Single and h is just. f on a Single is flatMap, d is doOnSubscribe, b is compose and l is the two-consumer subscribe. i on the LiveData is postValue, and c on the composite is add. In LimitFreeQrCodeViewModel, i on a Single means map, so the same letter differs by receiver. I check each call site against its receiver and do not rename blindly. e_2 becomes Consumer, f_2 becomes Function and b_2 becomes Disposable.

I could convert the anonymous classes to lambdas or method references, or tidy the chain while I'm here. I won't, because that mixes a rename with a rewrite and makes review harder. The sibling files keep anonymous classes and often fully qualified names, so I do the same: import Single and qualify the rest inline. The early-return conditions, the "3000" and empty error messages, the logging and the in-place setBaby_info all stay as they are.

The compile is what proves the mapping, so a few things still need a look. getAllBabies must return a Single of List<BabyInfo>. BabyInfoMapper and OrderTrackLoginMapper must implement Function and produce Singles. IoMainTransformer must work with compose on a Single. qrCodeResult must be a MutableLiveData that exposes postValue. If any of these still carry the old types, the chain will not type-check. postValue matters because doOnSubscribe runs on whatever thread subscribes, and postValue works from any thread. That is probably what i already did, so the timing of the loading state is unchanged.

A test should pin the pure parts of putBabyInfoFlatMap2. A session that already has baby info, or an empty token, comes back as the same response with no request made. An empty baby list leaves baby info null. A non-empty list stores the first baby, with id 42 becoming "42". For the QR flow, using trampoline schedulers and a stubbed LoginApi, the test should check that loading is posted before success. It should check that a UserLoginException yields the message "3000", that any other error yields an empty message, and that the subscription is added to compositeDisposable.